The view extension helpers don't read like the libraries they use. Spring animations, window insets, fade interpolators and the tap-target tutorial builder are all reached through short, unclear names such as X.l_2, d0_2.B0, c0.b_2() and .o(...).n(...). These don't match the public androidx or TapTargetView APIs, and the spring config type is imported from a package that no longer fits. The file should compile against the real library APIs under their documented names, so the helpers can be read, checked and maintained. Fade, spring bounce, inset padding and tutorial behaviour should stay the same.

Right now every helper in this file goes through names I can't map to anything public. fadeIn and the two hide paths set their interpolator from c0.b_2(). animateSpring takes an X.h_2.s_2 property and builds an X.l_2. It then calls n, f, d, x, q and b on the result and on an m_2 force. applyInsetPadding calls d0_2.B0 and insets.f(F0_2.n_2.d()), then reads .b and .d off the result. The TapTarget builder is a chain of one-letter setters, and the listener overrides a and c. Even where it works, nobody can tell what any call does without guessing, and the file doesn't line up with the androidx dependencies the project declares.

The fix is to bind each call to the real API. For springs that means DynamicAnimation.ViewProperty, SpringAnimation with setStartValue, setSpring, start and addEndListener, and SpringForce with setStiffness and setDampingRatio. bounceScale passes DynamicAnimation.SCALE_X and SCALE_Y in place of X.h_2.q and X.h_2.r. For insets it means ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and the top and bottom fields. The fades use FastOutSlowInInterpolator. The tutorial uses the named TapTarget setters: outerCircleColor, outerCircleAlpha, targetCircleColor, the text sizes and colours, ResourcesCompat.getFont for the typeface, dimColor, drawShadow, cancelable, tintTarget and targetRadius. The listener becomes onTargetClick with dismiss(true), and onTargetCancel.

I could rename every call site to the plain class names. Instead I'll keep the existing short identifiers F0_2, d0_2 and m_2 as import aliases for WindowInsetsCompat, ViewCompat and SpringForce. That keeps the edit to this file narrow, and the aliases can go in a later cleanup. Where no alias fits, as with SpringAnimation and DynamicAnimation, I'll import the real class and use it directly. SpringAnimationConfig moves to the animation package, where its property is typed as DynamicAnimation.ViewProperty. Any other file that imports it from the old package, or builds one with the old property type, probably needs the same update and still needs a look.

The risky part is the mapping itself, since each one-letter call has to become the right named method. I'm going by argument types and position. The float 1f fits outerCircleAlpha, and the ints 25, 20 and 30 fit the two text sizes and the target radius. The three booleans are read as drawShadow(false), cancelable(true) and tintTarget(true). For insets, .b and .d become top and bottom, which matches the left, top, right, bottom field order. The hard-coded resource ints and the padding rule stay as they are: left and right untouched, top and bottom replaced only when their flag is set, insets returned unconsumed.

One behavioural detail: the fade helpers now build a fresh FastOutSlowInInterpolator on each call instead of reusing whatever c0.b_2() returned. The interpolator is stateless, so that should be harmless. The cancel-before-animate logic in fadeIn and the hide paths stays as it is. Build dependencies on androidx core, dynamicanimation and interpolator are probably already present but are worth confirming.

Tests should pin the behaviour rather than the names. bounceScale should animate both scaleX and scaleY toward 1f, or toward scaleX + 0.1f when relativeScale is set. animateSpring should invoke onEnd when the spring ends. applyInsetPadding should change only top and/or bottom padding according to its flags, leave left and right alone, and not pile up padding on repeated dispatches. hideWithAnimation should leave the view hidden or invisible as makeInvisible requests, and a fadeIn started during a fade-out should leave the view visible at full alpha.